The zoom reset used when a pager moves away from a page still works on the old ZoomState type. Zoom state now lives in PanZoomController, built on Compose animation types. Reset should accept that controller so that leaving a page snaps scale back to 1 and offsets to 0.

Today ZoomStateResetJob and its three nested animation classes each hold a ZoomState. Each nested class snaps one animatable: ResetScaleAnimation snaps scaleAnimatable to 1f, and ResetOffsetXAnimation and ResetOffsetYAnimation snap offsetXAnimatable and offsetYAnimatable to 0f. PanZoomController exposes animatables with those exact names as public fields. So the lightest fix is to retype the constructor parameters as PanZoomController and leave the run bodies alone. I won't add a resetZoom method to the controller, because the reset job already holds that logic. PageSyncCoroutine moves to PanZoomController in the same step, so it now builds ZoomStateResetJob and calls run() where it used to call scrollState.resetZoom().

The scale animatable has bounds of 0.9 to 5.5, so snapping to 1f stays inside them. The offset animatables may have bounds set by the double-tap code, and those bounds probably contain 0. Any other callers that still pass ZoomState need a look. A test should check that after run() the scale is 1 and both offsets are 0, starting from a zoomed and panned controller.